Two lifecycle bugs exist in the Bluetooth manager. First, if initialize() is called again before the handler has delivered the release notification from an earlier release(), that notification can be lost or arrive late and confuse the new session. The previous listener should always get its release callback. Second, disconnecting audio while a connect is pending leaves the connect-timeout runnable queued. It can then fire after the disconnect.

Today release() posts mOnBluetoothReleasedRunnable to the handler. That runnable calls finish(), which clears mHandler and mListener and then notifies. If initialize() runs in the window between release() and that post being handled, mBluetoothImpl is already null while mHandler is still set. The new registerListener() would replace the listener, so the pending runnable would later notify, or clear state for, the wrong session. I can detect that window in initialize() by checking mHandler non-null and mBluetoothImpl null. When it holds, I remove the queued runnable and call finish() directly, before registering the new listener, so the old listener gets its release notification. That is better than throwing or ignoring the pending release. I need to check that finish() is safe to call off the handler thread here, and I'll update its doc comment to say it can also run from initialize().

In disconnectAudio(), the comment admits the connect timeout is not removed. From CONNECTING that timeout could still fire and act on stale state. I'll call mHandler.removeCallbacks(mConnectAudioTimeoutRunnable) before stopBluetoothSco(). Tests should cover release-then-initialize with no handler turn in between, asserting the old listener is notified exactly once. They should also cover disconnect from CONNECTING, asserting the timeout never fires.